In SelectDrivePanel, the drive-listing loop spells out java.util.Objects in full, while the rest of the file uses imports. This is part of a small tidy-up across the codebase. The drive list should behave exactly as it does now but read consistently.

Inside the loop over filesystem roots, SelectDrivePanel gets each root's system type description, treats null as an empty string, and then checks its first two characters to tell CD drives and local drives apart from removable ones. The null handling is written as java.util.Objects.toString with a fully qualified name. The other imports at the top of the file are plain java.awt, java.io, java.util and javax.swing imports, so that one call looks out of place. Other classes getting the same cleanup have the same pattern, for example Pattern in the playlist utility.

I'll add an import for java.util.Objects and shorten the call. I'm keeping the default of "" so a null description still counts as empty and simply fails the length check. I'll check that no other Objects class is imported here. Since behaviour does not change, it is enough that the class compiles. A test, if any, would confirm that a root with a null description is still handled.